API-level checks in the settings list and related code are written as bare numbers such as 27. Readers cannot tell which Android release each gate refers to, so the checks are hard to review. The checks should state the release by name and keep the same behavior.

In SettingsLazyColumnBuilder, the second toggle row (allowOnLockScreen with onOpenSettings and onOpenLink, kind 1) is added only when Build.VERSION.SDK_INT >= 27. The nearby comment explains the gate, but the literal 27 does not name the release. The same bare 27 appears in the ShowWhenLockedAction branches and in TaggedHolder's AutofillManager visibility call, and TaggedHolder also compares against 28. I am replacing each literal with its Build.VERSION_CODES name: 27 becomes O_MR1 and 28 becomes P.

These constants are compile-time ints with the same values, so every comparison stays >= against the same threshold. Behavior does not change. The row still appears on 27 and above, and the comment stays accurate. I am changing only the literals and leaving the surrounding structure alone. A test would only need to confirm that the row is present at API 27 and absent at 26, which holds both before and after the change.